The Duckworth-Lewis screen opened from the match menu in the second innings has no test coverage, and its over-by-over par scores look wrong once an interruption is recorded: after an over is lost before the chase, the par after the remaining over should reflect the revised innings, not the old one. I want a test that plays a short two-over match, opens "View D/L" from the menu, checks the targets and par tables against the DL resource table, adds an interruption through the editor dialog, and confirms the par table is recomputed correctly. That needs the match-scripting test helper to do more.

The scripting helper can already bowl single balls, take wickets, settle the scoring screen and read the texts out of a view tree, but it cannot do what this D/L test needs. Bowling a whole over means six calls plus a bowler change, and the keeper requires a new bowler at the end of each over, so I want one call that bowls six balls of the same runs, then hands the next over to the given bowler via setNewBowlerAndStriker with the striker swap, and settles. Reaching "View D/L" means opening the match menu, which shows as a popup window rather than an options menu, so the helper should click the menu button on the tabs, pull the item from the latest popup's content view, click it and idle the main looper so the started activity is recorded.

Two more gaps show up on the D/L screen itself. Its charts live in a pager and its par scores in a ListView, and those probably do not create their pages or rows until the window has been measured and laid out, so I'll add a static helper that measures the decor view exactly at 480 by 800, lays it out and idles the looper. The interruption editor opens a dialog whose inputs I'd rather not address by id, so a recursive collector returns its EditText fields in depth-first order; the test can then set the third field. That ordering is an assumption the test depends on, and the menu helper likewise depends on the popup being the most recent one.

The par calculation in DLOverParScoresFragment computes the revised team capacity from team2TotalOvers; it should use maxOvers, since team2TotalOvers probably already reflects the interruption and counting it there again gives the wrong par. The test should pin the start of the targets table, the par rows for overs 1 and 2 before the interruption, the "0"/"1 Interruptions set" status, and that afterwards the table ends with a single over whose par is 9 for every wicket.